The download list's empty-state message and the header button label reach the views as ready-made text. The page and item state should describe these labels by string resource instead, with the view resolving them. This keeps the presentation models free of Android context and easier to test.

Right now DownloadListPageViewHolder shows the empty state by assigning pageUi.empty.text straight to the text property of downloadListEmptyText. That only works while the model carries a CharSequence. Once the model holds a string resource id, that assignment no longer fits, so I switch to setText with the id and let the TextView resolve it. I could fetch the string through the binding's context with getString. But setText with an id does the same lookup more directly and avoids passing a context around. The null case keeps its current shape: when pageUi.empty is null, the empty view is hidden and the image and text are left as they were. DownloadHeaderViewHolder needs the same treatment, calling setText on item.buttonText.

I also make binding non-private. This is probably so a host or a test can reach the page's views; I still need to check who uses it. The model types themselves have to move to resource ids. A test should pin down that a given empty state shows the resolved string and image and makes downloadListEmpty visible. It should also check that a null empty state hides it.